The ad loader code logs through several overlapping APIs. The express banner loader calls AppLogger's short-form `e` and `i` methods. Other loaders call `Log2.verbose`/`Log2.debug` or `LogUtils.info`/`LogUtils.error`. This mix makes the logging hard to read, to search, and to change in one place.

Every ad loader should log through a single logger that uses descriptive level names: error, info, debug and verbose. Each message should keep the level, tag and text it has today. Once callers are consistent, the older or abbreviated entry points can be retired without hunting down scattered usages.

In ExpressBannerAd, logging goes through AppLogger's terse methods. `AppLogger.e` handles the load `onError` callback, the `onRenderFail` callback, and the branch where `activity` is null. `AppLogger.i` handles the successful load path, after the ads list is checked and before `expressAd = ads.get(0)`, and the render-success path just before `adListener.onAdLoaded()`. Nothing is broken at runtime. The problem is inconsistency. Elsewhere in the loaders, BaiduAdLoader uses `Log2.verbose`/`Log2.debug`, and SplashAdAdapter uses `LogUtils.info`/`LogUtils.error`. The codebase has drifted across logging facades and naming styles.

I'm standardising on AppLogger with full-word level methods: `error`, `info`, `debug`, `verbose`. I'm not switching everything to `Log2` or `LogUtils`, because AppLogger is already the most widely used here. Keeping it as the single entry point makes the renames purely mechanical. The other option would be to leave the short names and just add aliases. That would keep two ways of doing the same thing, which is exactly the problem.

Each replacement must keep the exact arguments: the `AD_LOG_TAG` tag, the concatenated message pieces, and the same severity. `e` becomes `error` and `i` becomes `info`, never a different level. SplashAdAdapter passes a null tag to its error call, so I need to check that AppLogger's `error` tolerates a null tag the way LogUtils did. The surrounding control flow is untouched: the `loadFailStat`/`loadNext` calls, the timing checks, and the listener callbacks. I also need to confirm that AppLogger actually exposes `error`, `info`, `debug` and `verbose` with the matching signatures, or add them if not. FullScreenVideoWorker and other loaders need the same treatment. Any remaining callers of the short forms or of `Log2`/`LogUtils` should be found by search before those methods are removed.

There is little behaviour to test. A useful check is that ExpressBannerAd's load and render failure paths still report through the logger at error level and still call `loadNext`. Success paths should log at info and still notify `adListener`. Beyond that, the main check is that the project compiles cleanly once no caller references the old method names.